Several Robolectric screen tests each start their own fake server and keep a private sign-in helper and teardown for extra signed-in users. The helpers differ slightly and repeat the same guest-login, token-save and profile-load steps. The shared server test base should let any test get another signed-in user, optionally an admin, with its profile loaded. Teardown should clear every such user's session, so these tests can share one setup.

The base class ServerTest currently owns one AppState, `state`, plus a ViewModelStore and the server. Its tearDown clears only that state's session. It launches `clearSession` on the app's coroutineScope and idles the main looper until the job completes. The screen tests that need several users, such as AdminScreenTest, SocialScreensTest and HomeTabTest, keep their own ArrayList of AppStates. They call guestLogin and saveTokens by hand and clear the sessions with runBlocking. I want one helper in the base: `signedIn(device, admin)`. It builds a fresh AppState, signs it in through the existing `signInAsGuest`, and calls `server.makeAdmin` on the auth's user id when asked. Then it loads the profile with `setProfile(api.me())`.

Each created AppState goes into a private list. tearDown then clears `users + state` the same way it clears `state` today, on each one's own scope with the looper idled. The comment there says the sign-in saves the session from the app's scope, so a plain runBlocking clear is probably not enough. HomeTabTest should now read the display name from `profileStateFlow`. A test should check that an admin user can reach the admin endpoints and a second user appears in lists.